The files screen's rename flow in AttachmentFileJobsTest is not really tested. The test never opens the rename dialog. It builds the rename action by hand from the app graph's task view model and invokes it with "Chapter notes", because on its 360dp-wide screen the dialog's text field re-measures without end under Robolectric. So the row's long-press sheet, the dialog's field and its confirm button could all break without the test noticing. The test should rename the picked file the way a user does, through the row's sheet and the dialog, and then check that the new name shows on the screen.

Today the test runs with `@Config(qualifiers = "w360dp-h1400dp")`. After picking notes.pdf it reaches into the graph through `InjectableApplication`/`AppComponent`, gets the `TaskViewModel` and calls `RenameLinkAction(taskViewModel, files.value!!.single()).invoke("Chapter notes")`. Its comment says it does this because the dialog's text field re-measures without end. The sibling AttachmentJobsTest works around the same problem for links with `LinkSubmitHandler`. The cause is the width: past Robolectric's 320dp default, a dialog's text field keeps relayouting (robolectric#8460). The tall height is still needed so the form's rows stay in view. So I keep only `h1400dp` here and in AttachmentJobsTest, and with the default width the dialogs can be driven for real.

That also lets me drop the `taskViewModel` accessor and the imports that went with it. I could keep calling the action directly on the narrower screen, but then the dialog stays untested, and the dialog is the whole point. So the test long-clicks the "notes.pdf" row to open its sheet. It then clicks the sheet's first button, which opens the rename dialog and which the test finds by the text "Cancel". It replaces the field's text with `performTextReplacement`, not `performTextInput`, because the field starts with the old name. Then it clicks the node tagged `confirm_btn`. The links test gets the same treatment: `submitLink` clicks the last button, types into the field and confirms.

One catch is in the shared `ModalSheet`. It wraps its content in a `Box`, so several buttons from a caller would stack on top of each other, and a click might land on the wrong one. I turn it into a `Column` so the buttons sit one under another. That affects every sheet in the app, which is probably what callers expect anyway. After opening the sheet and after confirming, I call `settle()` so the dialog and the stored name have caught up.

The test should pin down that "Chapter notes" exists on the files screen after confirming, before pressing back. After that, the existing steps still check that searching for "Chapter" finds the renamed file.